The first-use reading analytic in com.teltatra.analytic no longer fits the app. It still refers to the old account, app-context, activity-monitor and logging modules and to the old settings and Firebase calls, so it cannot report anything. On a first launch, the page-view milestones (such as the second and tenth page) and the five-minute reading milestone should again go to Firebase and AppsFlyer once each. Reading time should not build up while the reader is in the background. These events drive install-campaign measurement, so losing them means losing attribution for new readers.

Right now UACFirebaseAnalytic imports AccountEvent, AppContext, ActivityMonitor, ActivityStateListener and Logger from packages the rest of the project has probably moved away from. The feedback extension is being moved to yk.AccountEvent, t8.AppContext and v8.ActivityTracker in the same way. The class reads and clears UAC_FIRST_USE through AppSettings.getInstance(). It logs to Firebase through a method called b, whose purpose is unclear from the name. While a chapter is shown on first use, it registers itself with ActivityMonitor so that pausing the activity pauses the read timer. I have to move every one of these dependencies to its current home. The logic itself stays as it is: the pvSum-in-paths check, the time == 5 guard with loggedReadTimes, and the apply trick that reads the first-use flag and then stores false.

The harder part is the activity listener. v8.ActivityTracker already tracks the current activity, but it has no way to register listeners. I could keep a separate monitor alive for this one class, but that would be a second set of lifecycle callbacks tracking the same activities. Instead I am adding addListener and removeListener to ActivityTracker. They fire onActivityStateChanged with PAUSED/RESUMED constants from onActivityResumed and onActivityPaused. I am also adding a last field, because the feedback extension needs getLastTopActivity after the activity has paused. For Firebase I am switching to logEvent, the documented call, and dropping b.

There are edge cases. onChapterShown may run many times, so registration uses addIfAbsent and the listener is never added twice. A listener might also remove itself inside a callback, for example when a chapter ends during a pause. A CopyOnWriteArrayList keeps dispatch safe when that happens. onActivityPaused clears current only when it is the same activity, and that behaviour stays. Listeners are told about every pause, though, not only pauses of the current activity. That is probably fine here, but the listener should check which activity it was given.

The test needs its own Robolectric sandbox so that it starts on a real first launch, with com.teltatra.analytic instrumented. It opens novel 1004 against a local NovelServer and turns ten pages. After that, the Firebase log should hold exactly readpv_first2pv and readpv_first10pv. Next it routes to the account page and idles six minutes, and no read-time event should appear, which proves the paused reader stopped the timer. Then it goes back and idles another six minutes. Now readtime_first5min should show up exactly once. At the end, UAC_FIRST_USE should read false.